The JSON-to-model helpers in the db Helper package are cluttered. BusinessHelper, TaskHelper, MyProjectDynamicHelper, DraftHelper and others parse a nested object into a temporary local variable and then pass it straight to a setter. That forces imports of model classes that are used only for those throwaway variables. I want these spots tidied so each nested value goes directly into its setter and no unused imports remain. Behaviour should not change. The goal is less noise in code that is read and edited often.

In BusinessHelper, the business_source, phase and customer branches each parse a JSONObject with a helper (BussinessSourceHelper.businessSourceWithDictionary, BussinessPhaseHelper.businessPhaseWithDictionary, CustomerHelper.customerWithDictionary). Each stores the result in a local typed as MyBusinessSource, MyBusinessPhase or MyCustomer, then calls the matching setter on myBusiness. None of these locals is read again. MyBusinessSource and MyCustomer appear to be imported only to declare them. MyBusinessPhase and MyUser are probably still used elsewhere in the file, so those imports stay, but I should check the file before deciding. I'll inline each helper call into its setter and drop the two imports that become unused. The same pattern shows up in TaskHelper, MyProjectDynamicHelper and DraftHelper, so I'll apply the same edit there and prune imports only where a type has no other use. MyRemindOption is still imported in TaskHelper, probably because the remind1 branch or other code still uses it.

Semantics must not change. The containsKey checks and the null guards around each nested object stay. The helper is still called exactly once, and the same value reaches the setter, so null results or side effects inside the helpers behave as before. I'm not reordering anything. The main risk is deleting an import that is still referenced, so the code has to compile cleanly. A test should feed businessWithDictionary a dictionary with and without business_source, phase and customer. It should check that those fields are set when present and left untouched when the key is absent or null.